Each test class builds a full Spring application context in setUp and never closes it. Every test method leaves the beans it started, such as data sources, still alive. Contexts should be shut down after each test so that resources are released and runs don't pile them up.

Right now setUp in ImportOldDataTests creates a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern. It holds it in a local ApplicationContext variable, pulls icprDataImportService and ipDataImportService out of it, and then drops the reference. Since @Before runs once per test method, each test leaks one context. The ApplicationContext interface doesn't expose close(), so the local type can't shut it down either. I'll keep the context in a field typed as ClassPathXmlApplicationContext and close it in an @After method. The tearDown guards against null, which covers the case where setUp fails before the field is assigned.

The same pattern is repeated across the other service tests, including RoleServiceImplTest, UpdateRelationTest, CooperateServiceTest and BlacklistTests. Each of them needs the same field and tearDown so that the behaviour stays consistent.

I'm not switching to a shared static context or to SpringJUnit4ClassRunner. That would change test isolation and the wiring. The test bodies themselves don't change.